When saving the effect result fails, the effect screen still reports a saved path as if it worked. That path can name a missing or half-written file. A failed save should show "Saving Failed" and close the screen with no result. Saved files also get a stray double dot before "png", which should be a single ".png".

Today SaveBitmapTask calls listener.onSaved(savedPath) in both branches of onPostExecute. savedPath is set from the file's absolute path before the write starts, so after an exception the caller gets a path that looks valid but may point at nothing or at a partial file. The fix is to call the listener only when saved is true. On failure I finish the activity and show the "Saving Failed" toast. I don't try to report a null path, because the listener's caller would then need its own null handling. The file name is built as decoded + "." + ".png", which gives "..png". I'll make it decoded + ".png". The flip task builds its name the same way and needs the same correction.

The activity field is static, so every instance shares whichever activity the newest task set. A failing task could then finish or toast on the wrong screen. Now that failure calls finish(), I make the field an instance field. A test should block the output folder, probably by placing a plain file where the folder should go. It should then check the "Saving Failed" toast, that the screen is finishing, and that the result code is RESULT_CANCELED.